The finance product cache keeps the in-progress ("going") product list under the name savedProducts, but that list is really the products still being processed. Callers reading it for the dealing screen are misled. It should be named for what it holds, to match its use.

Right now FinanceProductCache holds two lists, products and savedProducts. FinancingProFragment fills savedProducts from the response's "goingList", and FinancingProDealingFragment reads it back to build the dealing list. So the name "saved" says nothing true about the contents: these are dealing, in-progress products. I'll rename the field and its accessors to dealingProducts, getDealingProducts and setDealingProducts. A thin wrapper or a leftover alias would leave the misleading name around. Behaviour stays the same, including the null-or-empty check in the dealing fragment that skips setting an adapter.

Every caller of the old getter and setter has to move: the setter call in FinancingProFragment and the getter in FinancingProDealingFragment. I should still search the project for other uses before dropping the old names. In FinancingProFragment there is also the controller call queryWithCallback, which probably needs to become queryDealingProducts, and that depends on the controller having that method. No new test is needed beyond making sure it compiles and the dealing list still shows what "goingList" returned.